Broadcasting to lights stalls once any light has disconnected. Entries for disconnected lights stay in the device table, so the broadcast waits for them forever and nothing reaches the lights that are still connected. Broadcasts should go to every connected light and ignore entries that have no device.

Right now broadcast sizes its barrier and pool from devices.size(). The table keeps entries after a disconnect, and those entries have a null bleDevice. Those entries start no task. The barrier then expects more parties than will ever arrive, so the live tasks block and no write goes out. I could remove stale entries on disconnect, but other code probably relies on the entry surviving, and that needs a look. It is simpler and more local to count only the entries with a non-null bleDevice and use that count as the barrier size.

The counting condition has to match the condition that decides which entries start a task, otherwise the barrier deadlocks again. If no entry holds a device, the method returns early and creates no pool, so I update the doc comment to say that. A test should broadcast to a table holding one connected entry and one disconnected entry, and check that the connected light still gets the message.